When the app cannot fetch data, several screens misbehave. The error handlers can crash on an exception that has no message, the weather and air-quality screens keep spinning forever, and the SMS screen ignores non-200 answers. Failures should log cleanly and show the no-internet or empty-list state instead.

In WebViewFragment, the catch blocks for IOException, Error and Exception all log with `message!!`. A Throwable's message is nullable and is often null, so the logging call itself throws a NullPointerException. That happens inside the handler, so the error we tried to recover from turns into a crash. Switching to `message.toString()` logs "null" in that case and never throws. I prefer it to the `?: ""` elvis fallback because the log still shows that the message was missing. The same `!!` pattern sits in SettingFragment, SmsFragment, and in the Retrofit `onFailure` callbacks of WeatherFragment and SmogFragment, so I am fixing all of them together.

Those callbacks need more than the log fix. On failure or a non-200 code, the weather and smog screens leave the progress bar visible, so they should hide it and show the no-internet panel. SmsFragment should send any other status code through its `onFailure` fallback. Callbacks that can fire after the fragment is detached should return early when `isAdded` is false. Tests should pin down the empty-list message after an SMS error, and on weather and smog failures a hidden spinner with the panel shown.